The group jobs test covers an owner renewing the invite code, handing a group over and leaving it. It never covers the other way an owner leaves a group: dissolving it from its detail screen. The dissolve path goes through two dialogs and a server update, and nothing pins it down. Extend the existing owner scenario so that dissolving a second group is also checked end to end.

The test ownerRenewsTheInviteCodeHandsTheGroupOverAndLeaves starts three signed-in users and creates a group. It drives GroupDetailActivity through renewing the code and transferring ownership. Then it checks the stub server state: the new owner, the departed member's role removed, and a type 108 message on the group channel. The dissolve branch of the leave flow is left out. That branch is the "dismiss group" choice in the admin leave dialog, followed by a confirmation dialog. I'd rather extend this scenario than write a new test. The users, the groupOf helper and the server are already set up, and a second group owned by the same user makes the flow easy to follow. I'll rename the test so the name says it now also dissolves another group.

For the new part, I create "Film club" with u[0] and u[2] and open a second GroupDetailActivity for it. I wait until groupInfoName shows the name, then idle the looper so the load settles. Next I click groupInfoLeave and find the "admin_leave" DialogFragment by tag, then click its dismiss_group view. Then I find the "dissolve" fragment and click dissolveView. Both are plain android.app.DialogFragment, so I look them up through getFragmentManager. The test should pin down three things. The activity finishes. The server marks the group dismissed. Its roles map ends up empty. I use StubServer.await for the finishing check, because the request is asynchronous.